The parameter of TriggerType.convertToString is named just "i", which tells a reader nothing, and its doc comment refers to that name too. The parameter should have a descriptive name, with the comment matching it, so that callers and readers can see it takes a trigger-type bit set.

Right now convertToString takes an Int called i. It keeps the entries of int2StrTypeMap whose key shares a bit with i, then joins their names with "|". The doc comment says "Treats i as a bit set". The behaviour is fine. The only problem is the name, which hides that the value is a combined trigger-type mask. I rename the parameter to triggerType in the signature, in the filterKeys predicate and in the comment, and leave the logic alone. That means the documented quirks stay as they are: bit 1 maps to "None", and 0 produces an empty string.

Because this is Kotlin, the parameter name is part of the API for any caller that uses named arguments. So I need to search for convertToString(i = ...) and update any such call sites to triggerType. Positional calls are unaffected. No new test is really needed. Existing tests, for example checking that 6 gives "NavLongPress|NavDoubleClick", should still pass unchanged and show the behaviour didn't move.